The train tests repeat the same one-key 12306 login routine inline. That routine launches the login screen, types the account and "pass1234", taps the login button and waits for the screen to close. The service-hub test and the booking tests each carry their own copy. The login flow should live in one shared place. A change to the login screen should then need one edit, and each test should read as what it checks.

In TrainServiceJobsTest, after the hub opens TrainOneKeyLoginActivity2, the test launches that intent through AppDriver. It fills et_account_num with "trainuser02" and et_password with "pass1234", clicks btn_onekey_login_12306, and asserts with the toast as message that the activity is finishing within 10000 ms. TrainBookingJobsTest does the same with "trainuser01" against TrainOneKeyLoginActivity. The Trains helper class already gathers shared steps like chooseFirstPassenger and payByBalance, so that is where the login belongs. It takes the intent and the account, and the password stays fixed.

Since the helper is not a test class, I report failure by throwing an AssertionError that includes the toast, so the diagnostic is not lost. Here the call becomes one line. The EditText import falls away. The test should still confirm that the hub then shows "trainuser02".